MviViewModel now takes a third type argument for one-off UI events, and BodyPlayerViewModel no longer compiles against it. The body player still has to build, and it should keep working as before: one independent ExoPlayer per key, with its state and actions unchanged.

BodyPlayerViewModel extends MviViewModel<UiState, BodyPlayerAction>. The base class now has a third type parameter for one-shot UI events, so this subclass fails to compile. The player holds a single ExoPlayer, tracked through playerState and currentPlayerUrl. It has no navigation or toast-style events of its own to emit. ArticleViewModel, which is moving onto MviViewModel at the same time, passes the shared UiEventMarker as its event type, so I'll do the same here and import it from com.sylavel.taldatia.common.viewmodel.

I could define a dedicated event type for the body player. Nothing would send it, though, so it would only add dead surface. UiEventMarker is the established "no real events" choice, and the class body stays as it is.

Other subclasses of MviViewModel probably need the same update, and I should check them. No behaviour changes here, so the existing tests only need to keep compiling and keep passing on state and action handling.